When scrolling a singer's song list to the end, the next page is fetched on a background thread and added straight into the list that backs the view. This can crash or show inconsistent rows, and overlapping loads can advance paging incorrectly. The activity also stays referenced after it closes. Loading should be reliable, and closed screens should be released.

Right now getListData creates a SongMusicDao, reads up to 50 songs for mName at pageIndex, and, if any rows come back, appends them to dataList and bumps pageIndex. It then sends a message so the main thread updates the view. The comment says this method runs on a background thread, so dataList, which is probably the adapter's backing list, gets changed off the UI thread. The ListView can see its content change before it is told, which is a known crash. Two overlapping scroll-triggered loads can also race on pageIndex and dataList. My fix is to keep the query and the pageIndex bump in the background, make the method synchronized so loads run one at a time, and post the addAll to mHandler. The list is then changed on the main thread, and the posted runnable probably runs before the existing message is handled. I still need to check that mHandler is bound to the main looper. An empty page still gets posted as a no-op add, and the footer message still goes out.

Separately, the static mInstance keeps pointing at a finished activity. I will clear it in onDestroy, but only when it still refers to this instance, so a newer instance is not wiped. A test should load pages quickly in a row and check there are no duplicate or skipped pages and no adapter crash. It should also check that mInstance is null after the activity is destroyed.